Fragments load their icons through a loader class by way of a nested holder, so every call site has to reach through an extra layer. The loader should expose icon loading directly, and every caller should use it, keeping the icons they show unchanged.

Today the guidance builder in OnOffStep loads its icon with DrawableLoader.Images.getDrawable. It passes the "icon" argument if present and otherwise R.drawable.ic_settings_onoff. When the title is empty it skips loading and leaves the icon null. The same nested call appears in CheckboxFragment, both OptionsFragment classes, ReorderFragment and EpgGuidedStep. I am flattening the loader so callers invoke DrawableLoader.getDrawable directly. FilePickerFragment moves to DrawableLoader.load instead, so the loader will probably offer both entry points. I still need to check that they resolve drawables the same way. I am not adding a wrapper that keeps Images alive: callers should have one path, and the extra layer adds nothing. Every remaining reference to Images has to go in the same change or the build breaks.

In OnOffStep I also rewrite the comment in onGuidedActionClicked. It currently says every click ends with onDismiss and popBackStack, and I make it name o0000Oo0 instead. That name is unclear, so I should confirm that o0000Oo0 really is the step that runs after onDismiss. The arguments and branching stay the same. A test should pin three things: an empty title gives a null icon, a title with no icon argument gets ic_settings_onoff, and an explicit icon id is honoured.